The camera2 internal helper classes still name their callback-to-future resolver, completer and future types through short, unclear identifiers such as x.b_2.c_2, x.b_2.a_2 and x4.a_2. These are not the androidx concurrent-futures and Guava types the rest of the code uses. That makes the classes hard to read and keeps them from lining up with the real library interfaces. They should refer to the proper library types, so the code reads plainly and type-checks against the real APIs.

Right now a1_2 implements both AsyncFunction and an interface named x.b_2.c_2. Its apply method returns an x4.a_2, and attachCompleter takes an x.b_2.a_2. From how they are used, these names probably stand for CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer and Guava's ListenableFuture. apply hands its input, as a List, to ProcessingCaptureSession.c, and the returned future comes back through AsyncFunction. attachCompleter passes the completer on to SynchronizedCaptureSessionBaseImpl.b.

I'll switch to the real types. The class will implement CallbackToFutureAdapter.Resolver, apply will declare ListenableFuture as its return type, and attachCompleter will take a CallbackToFutureAdapter.Completer. That means importing CallbackToFutureAdapter and ListenableFuture. I'm not adding an adapter or wrapper, because the unclear names are better replaced than bridged. The method bodies, the Object-typed fields and their casts, and the declared exceptions all stay as they are. The @Override comments should name the real interface.

The same rename has to happen in every sibling resolver class, including f1_2, o_2, m0_2, o0, c0_2, p_2, z_2 and x_2. In x_2 the o.a_2 interface also becomes androidx.arch.core.util.Function. I still need to check that the targets, such as SynchronizedCaptureSessionBaseImpl.b and ProcessingCaptureSession.c, accept CallbackToFutureAdapter.Completer and return ListenableFuture. Otherwise the build will fail. Since behaviour should not change, compiling cleanly is the main check. Beyond that, a test could pin down that passing a1_2 to CallbackToFutureAdapter.getFuture still hands the completer to SynchronizedCaptureSessionBaseImpl.b.